When the activity search request fails at the network level, or the server answers with a code other than "1", the pull-to-refresh header keeps spinning and the load-more footer stays stuck in its loading state. Both should finish so the user can retry.

Right now `onErrorResponse` in `ActivityResponseListener` is empty, so a Volley error leaves the fragment's `mPtrFrameLayout` refreshing and `mLoadMoreListViewContainer` waiting forever. `handleEntity` has a similar gap. When the code is not "1", it only shows a toast with the message, and the doc comment even says it leaves the refresh header untouched. In both failure paths the UI never learns that the request ended.

The fix is to call `refreshComplete()` on the ptr frame and `loadMoreFinish(false, true)` on the load-more container in both places. I reuse the same pair of calls the success path probably already uses to finish. I pass `false, true` on the reading that the first flag means the list is not empty and the second that more can still be loaded, but I need to check that signature in the container. The point is to stop the spinners without implying the list is exhausted. The doc comment also needs updating to match. A test should check that a Volley error and a non-"1" code each end both the header and the footer. It should also check that a later pull or scroll can start a new request.